The weekly schedule detail adapter declares its "weeks" map as holding non-null lists of non-null Week entries. The backend can send null lists or null entries inside them. The declared types should admit those nulls so the parsed data reflects what the JSON actually carries.

The adapter for ScheduleDetail builds mapAdapter from a parameterized Map of String to List of Week. The runtime type handed to moshi carries no nullability, so nothing enforces the non-null element types the Kotlin side declares, and weeks is held as Map<String, List<Week>>. If the server sends a null list for a key, or a null element inside a list, the data lands in a structure whose type claims it cannot hold null. The failure then probably surfaces later, wherever the data is used. I am widening both the adapter's declared type and the local weeks variable to Map<String, List<Week?>?>. The parameterized type passed to moshi stays as it is, since that was never where the mismatch lay. Rejecting nulls outright would instead throw away responses that are otherwise usable.

The matching property on ScheduleDetail probably needs the same widening for the constructor call to compile. Callers that iterate weeks will then have to handle null lists and null entries. The Week adapter's rangeTime list gets the same treatment. A test should parse a weeks map containing a null list and a list with a null element, and check that both come through as null.